When the match-for-duplicates job fails partway through, the temporary table it creates for grouping identical rows is never dropped. It is only removed at the end of the normal path, so any error after creation leaves an orphaned table in the database, and these pile up with repeated failures. The temporary table should be cleaned up whether the job succeeds or fails. Separately, when the rollback itself fails, the log message reports the original exception rather than the rollback error, which hides the real cause.

Right now the method builds a temp table in one of two branches. One branch calls execute_sql and the other calls stmt.executeUpdate on the create statement. It then does grants, inserts and other work, and drops the table with drop_table only at the very end of the try block. If a SipException or SQLException is thrown anywhere between creation and that drop, control goes to the catch blocks, which roll back and return, and the finally block only deals with the job status. Nothing drops the table on that path. The rollback catch also logs e instead of f, so the SQLException from rollback is lost.

I'll keep a local that holds the temp table name and set it right after each successful create, before alterTableToNoparallel and the grant. That way a failure in those steps still triggers cleanup. I clear it right after the normal drop so the finally block doesn't try to drop the table a second time. The finally block then drops the table if the local is still set. I chose finally over adding drops to each catch because the catch blocks return early and there is more than one of them. Tracking the name separately from temp_table, rather than testing temp_table for null, makes sure I only drop a table I actually created, not one whose name was merely computed. The cleanup drop is wrapped in its own try/catch and only logs. A failing drop there must not hide the original error or stop the job-status update that follows. One edge case is a normal drop that fails by throwing: the local is still set, so finally tries once more, which is harmless. I also change e to f in the rollback log message.

A test should force an exception after table creation and confirm the table no longer exists afterward. It should also confirm a successful run issues only one drop.